Three problems on the login screen. First, leaving the Proxy name setting empty breaks login by address. An empty name is found at the start of every server text, and the code then cuts off a substring ending at -1, so login fails. An empty proxy name should leave the typed address as it is. Second, ticking "show password" should show the characters as plain text in a normal text field, which it does not do today. Third, when a device has no LAN address and its UPnP address does not answer, logging in to it through a proxy should report "Device offline".

Right now LoginActivity looks up the configured Proxy name in the server text with indexOf. It treats any index other than -1 as a proxy and keeps server.substring(0, index - 1). An empty proxy name matches at index 0, so this becomes substring(0, -1) and throws. The code even carries a comment warning about this. The fix is to require index > 0. A match at position 0 is either an empty name or a proxy name with no device name in front of it, and neither should be trimmed. I prefer this to a separate isEmpty check because it also rules out a negative substring end in the non-empty case. The one-character separator assumption stays as it is.

The show-password checkbox sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should match it and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Tests in StartAndLoginTest: loginByAddressKeepsTheLoginAndPassword should first set an empty proxy and then log in by address. The stored server must still equal the plain address. The checkbox assertion should expect the combined input type. For the offline case I'll add an offlineNas rule with an empty LAN address and 127.0.0.1:1 as its UPnP address. I'll set it as the proxy, then log in by NasRule.NAME and expect "Device offline". That pins the error text for an unreachable UPnP route. Whether the login path already produces exactly that message still needs a look. NasRule also gains a user parameter so other tests, such as the DownloadsTest rule with a user name containing a space, can vary the user, and MainScreenTest logs in with nas.user.